Several screens, including the billing-information update screen, import error-handling and network types that their code no longer uses. This clutters the imports and produces unused-import warnings. Remove the dead imports so each file lists only what it actually uses, with no change in behaviour.

In the billing-information file, the imports include ResponseErrorBody, ErrorInfo and ResultCallback, but the code probably no longer refers to any of them. The error flow now seems to go through the callbacks and helpers that remain imported, such as BillingUpdateCallback and ErrorLogger. The IPP bank screen and the two kyn-related activities carry the same three leftovers, and one more file imports retrofit2 Call and Response while apparently using only Callback. Cleaning them all in one pass keeps the warnings from coming back piecemeal.

I only delete import lines and leave every other import as it is, including ErrorLogger, which stays. A plain deletion is enough, because nothing is renamed and nothing is moved. Before deleting each one, I still need to confirm that no type reference, extension call or generic argument in that file uses the symbol. If one does, the build breaks. The test is simply that every touched file compiles and that lint reports no unused imports.